The dashboard statistics in the test backend are fixed canned numbers, so the invoice test passes whether or not the collected payment is recorded. After a cash invoice, "collected today" and "pending deposit" should reflect that payment, so the test proves the collection was counted.

Right now the invoice test finishes a cash collection, fetches `statisticsData`, and expects `totalCollectedToday` of 6700 and `depositPending` of 5000. These look like constants from the fake server, not values produced by anything the test did. So a broken collection flow could still pass. Other suites show the same gap. The field agent's home screen asserts old canned totals, the caller dashboard asserts fixed call counts, and a document link points at an outside host. I want the fake backend to derive statistics from its stored state, and these assertions to follow from that state.

With derived figures, `totalCollectedToday` should probably equal only this invoice's amount, 3500. `depositPending` should probably be the seeded pending amount plus that payment. The login test's home screen shows 6000 pending, which gives 9500. I keep the 0.001 tolerance. I also keep the check that "Rahul Mehta" appears in `BankDepositActivityNew`'s list. The test should pin down both numbers, so that a missed or double-counted payment fails.